In WebActivity, the local variable holding the header extra is misspelled "herder". The misspelling makes the header handling harder to read and search for. The same kind of cleanup is happening across the app: typo'd and meaningless parameter and variable names get replaced with clear ones, with no change in behaviour.

In onCreate, WebActivity reads the ARG_HEADER extra into a local named "herder". It reads the URL and text extras alongside it. If herder is null, it hides the header_main view. Otherwise it sets the text of the moreCategory TextView to it. The logic is fine; only the name is wrong. Anyone grepping for "header" misses this variable, and it reads like a mistake. I'm renaming it to "header" at its declaration, in the null check and in the setText call.

The variable is local to onCreate, so the rename can't reach outside the method, and the ARG_HEADER key and the view IDs stay as they are. Both edge cases keep their behaviour: a missing extra still hides the bar, and a present one still fills the TextView. Beyond compiling, a test only needs to confirm those two cases, since the behaviour doesn't change. The companion renames in other activities follow the same idea and need no coordination with this file.